Several view models in the app import androidx.lifecycle.ViewModel under unclear aliases such as fl1 and BaseHandle. Anyone reading a class header has to trace the alias to learn what it extends. The classes should extend ViewModel under its own name so the base type is obvious at a glance.

NameSignPreviewVM is a Hilt view model that takes a NotificationRepository. It imports androidx.lifecycle.ViewModel under the alias fl1 and extends fl1(). The alias hides nothing and means nothing, so it only adds a lookup step. NameSignUserActivationVM uses the same fl1 alias, and ExtendedBBCardViewModel uses BaseHandle. I'm dropping the alias and naming ViewModel directly. The other choice would be a shared, descriptive alias, but that would still be an indirection with no benefit, since there is no name clash to avoid here.

The compiled class and the Hilt wiring stay the same: the supertype is the same class, only the source name changes. The other edits are in NameSignUserActivationVM and ExtendedBBCardViewModel, whose KDoc mentions BaseHandle and needs to say ViewModel. Other files probably use the same pattern and still need a search. No new test is needed. A clean build, plus the existing Hilt injection of these view models, is enough to confirm nothing moved.